The SCSI field-description classes, such as the device configuration mode page, inherit from two different base classes, one with an unclear name and an unclear table-building method. They should all share one clearly named base class with one consistent table-building call, so they are easier to read and maintain.

DeviceConfigPage extends ScsiDataDefinition today. Its instance initializer passes FIELDS and the previous static fieldTable to buildTable and stores the result back into the static field. Sibling classes such as ModePageFields and ScsiPage00Fields do the same job through a different base, vc, whose method has an unclear name. I am moving every one of these classes onto ConfigTable and its init method, so all the field-definition classes share one vocabulary. Renaming each base separately would keep the split in place, which is the problem I want to remove.

For this file, that means changing the import, the extends clause and the call. The instance-initializer pattern is left as it is. The comment in DeviceConfigPage still mentions buildTable, so it probably needs updating. ConfigTable.init must accept the same arguments as buildTable and return the same table. Any other references to ScsiDataDefinition or vc still need a look before those classes are removed. A test should build DeviceConfigPage more than once and check that fieldTable holds the same field descriptions as before.